The offline package code does not compile. The update callback reads stored packages through `JsonUtils.getPreferences()`, which does not exist. The JSON parser builds `OfflinePackageInfo` with a parameter name that no longer matches the class. Saved offline packages need to load and save again without data loss.

`JsonUtils` keeps its `SharedPreferences` behind a delegated `sharedPreferences` property. `PackageUpdateCallback` already calls `JsonUtils.getPreferences().edit()`, so I am adding a plain function that returns that same property. That is less churn than rewriting callers, and it keeps the delegate's initialization unchanged. The name should not clash on the JVM, because the property's getter is `getSharedPreferences`.

In `parseItems`, the `"name"` field goes into `OfflinePackageInfo` as `packageName`. The callback reads `pkg.modelName` and `pkg.packageSize`, so the class probably declares `modelName` now. I am switching the named argument to `modelName` and keeping the `"name"` key. The writer stores `"name"` from `modelName` and `"size"` from `packageSize`, so the stored format stays the same. Whether `OfflinePackageInfo` has other renamed fields still needs a look. A test should write a package list through the callback and read it back with `parseItems`, with `withFilePath` both true and false. It should check that name, url, size, update time and the null-versus-present `filePath` all come back intact.